The emoji post binding base still extends the unclear `F0.j` base rather than the standard data-binding base. Its sibling binding classes are being moved to `ViewDataBinding`, and this one should follow so that all generated-style bindings share one well-known superclass.

Today `EmojiPostBindingBase` extends `F0.j` and calls `super(component, 0, root)`. The class holds eight final view fields assigned from constructor arguments, with no null checks. Many sibling bases are moving to `androidx.databinding.ViewDataBinding` together: `TitleBarBinding2`, `ContainerBinding`, `BaseSingleBinding`, `ConstraintBase` and others. This one should not stay on the odd base. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So I also have to reorder the super call to `super(component, root, 0)`, not just swap the superclass. Leaving the old argument order would not compile against the new parent.

I keep the 0 field count, since this binding has no included bindings. That matches the other view-only bases, while the title-bar ones pass 1. The constructor signature and field assignments stay the same, so subclasses need no changes. Anything that relied on `F0.j`-specific methods through this type probably still needs a look. A test should check that a subclass built with a root and views exposes the same view instances and that `getRoot()` returns the root.